The new site screen fragment calls the libraries it uses, and some of our own classes, through short unclear method names like `a`, `c`, `d`, `e` and `g`. These do not match the public APIs of EventBus, Glide, NiceDialog, TwinklingRefreshLayout or JZVideoPlayer. The fragment's lifecycle hooks also do not match the ones its base class expects.

The fragment should build against the real library and project APIs and behave as before:
- register for events and unregister when destroyed,
- show placeholders while camera images load,
- run pull-to-refresh,
- open the message dialog,
- load and send site comments,
- stop video playback when paused.

Right now the fragment registers with EventBus through `a(this)` and unregisters through `c(this)`. It sets Glide placeholders with `d(...)`, and starts and stops TwinklingRefreshLayout with `e()` and `g()`. It builds the NiceDialog with `e(...)`, `c(500)`, `a(true)` and `b(true)`, and releases video in `onPause` through `JZVideoPlayer.a()`. None of these read as the libraries' documented methods, so this probably doesn't compile against the versions we depend on. MySiteActivity, SiteFragment and MessageActivity have the same problem, and I'm moving them to `register`/`post`, `placeholder`, `startRefresh`, `finishRefreshing` and `RefreshListenerAdapter`. This fragment should follow the same names so the set stays consistent.

The refresh listeners are the part most likely to break quietly. Both anonymous `RefreshListenerAdapter` subclasses, for the site list and for the message list, implement a method `a(TwinklingRefreshLayout)` with `@Override`. The adapter's real callback is `onRefresh`, so the build fails. If `@Override` were ever dropped, the override would simply never fire. Then `startRefresh()` in the login branch would spin forever and never load sites. Renaming to `onRefresh` keeps the 500 ms delayed reload wired up. On the other end, `finishRefreshing()` still runs at the top of `onEnd`, before `result.isSuccess()` is checked, so the indicator still stops on failure.

The lifecycle hooks need the same care. `onCreateView(LayoutInflater, ViewGroup)` is protected and takes two arguments, so it can't be the framework Fragment method. It only works if BaseFragment declares it. SiteFragment already overrides `createView` with that signature, so BaseFragment probably declares `createView`, and I'm renaming to match. I'm also renaming `initView` to `initData`. I still need to check BaseFragment to confirm it calls `initData` after `createView`, because that is what runs the header, refresh and video-list setup.

The NiceDialog chain needs each call mapped to its meaning, not just renamed. The layout call becomes `setLayoutId`, and 500 goes to `setHeight`. The two boolean calls become `setShowBottom(true)` and `setOutCancel(true)`. Both pass `true`, so swapping the two would not change behaviour, but I want the names correct. On our own side, `DialogUtils.show` becomes `showNoPermissionDialog` for error codes 110002 and 110003. The leave-message calls become `getNewLeaveMessage` for both the initial and paging loads, and `addSiteComment` for sending. I still need to check that JyyApiClient and DialogUtils expose exactly these names with these parameter types: a string site id, plus the comment text for sending.

Some things stay exactly as they are. The `getDecCameraSet()` indexing, the tab index handling, the empty-list switch to the no-site screen, and the toast that ends paging all remain. `EventBus.register` in `createView` keeps its pair, `unregister` in `onDestroy`. If either side were lost, the fragment would leak or miss login events. `releaseAllVideos` in `onPause` keeps playback from continuing once the fragment is hidden.

For testing, a successful build is the first gate. Beyond that, a check should confirm four things:
- When logged in, opening the fragment triggers `onRefresh`, which loads sites.
- A failed site load still clears the refresh indicator.
- Posting an event the fragment subscribes to reaches it while it is alive and not after destroy.
- The message dialog appears at the bottom with height 500 and closes when tapped outside.